When a user denies the notification permission and picks "don't ask again", the system prompt will not appear any more. So later attempts to ask again do nothing. The app needs to remember that state across launches, so it can show its own dialog pointing the user to settings.

PrefsHelper already stores notification-prompt state, such as the notify dialog show time as a long through store.putLong, next to the country-code string. Nothing records whether the system permission was permanently denied. Without that, code that re-prompts probably keeps calling the system request, which silently returns denied. I'll add a boolean setter and getter on the same store, keyed in the existing "com.vivo.website.KEY_..." style. The getter defaults to false so fresh installs and existing users start from the normal system-prompt path.

A boolean flag in prefs is simpler than deriving the state each time. The "never ask" state can't be read directly before a request, only inferred after a denial. The caller has to set the flag when a denial comes back with no rationale. It should clear the flag once the permission is granted, for example after the user enables it in settings, so the flag doesn't go stale. Those call sites are in other code and still need a look. A test should check the false default, a true/false round trip, and that the key doesn't collide with the dialog show-time key.